The intro video player reports success when the video cannot be found. If the file or resource is missing, the load call still says the video loaded, so the intro screen acts as if there is something to play. It should report that nothing loaded, so the caller can fall back properly. A test should cover a path that points to no file, and it should expect the load to fail.

In VideoPlayer, each of the three load paths (raw resource id, asset descriptor, file path) wraps setDataSource and prepare in a try block. When MediaPlayer throws FileNotFoundException, the catch returns Boolean.valueOf(true). The broader IOException catch returns false. So the exact case where the video is missing is reported as a successful load. That is backwards, and probably the result of a careless copy. The fix is to return false in all three FileNotFoundException branches, which matches the IOException handling. I am keeping the separate catch instead of folding it into IOException so that a missing file stays quiet and does not print a stack trace. The raw resource path opens an AssetFileDescriptor and never closes it. I will close it right after setDataSource has consumed it. If setDataSource throws, it stays open, and I leave that alone for now.

For the test I build a VideoPlayer on the Robolectric application with a bare SurfaceView. I call surfaceCreated(null) first, because load probably expects the surface to be set up. I point it at an absolute path under target that does not exist. Robolectric's ShadowMediaPlayer does not throw on its own, so I register the FileNotFoundException with ShadowMediaPlayer.addException for that DataSource. The test then asserts that load returns false. That pins the path-based branch. The other two branches get the same one-word fix.